The SEL parser mishandles records that start at a later door position. Open doors and a pressed SOP are missed because the length checks don't match the characters actually read. A start-0 record that ends right after the last door makes the SOP check read past the end. Every door and SOP present in a record should be reported, and short records should not fail.

The parser reads door states at index door - startPosition and the SOP at MAX_DOORS - startPosition. The guards, though, compare data.length() against absolute positions: door + 1 for a door, and MAX_DOORS for the SOP. When startPosition is above zero, these guards are stricter than the index needs. A record like "\u0002OC" has its door and SOP characters present, but both get skipped. When startPosition is zero, the SOP guard accepts a length equal to MAX_DOORS, while charAt(MAX_DOORS) needs one more character. A record such as "\u0000OOO" then throws instead of yielding just its three door messages.

I make each guard test exactly the index it reads: length > door - startPosition, and length > MAX_DOORS - startPosition. I do this instead of adjusting the absolute bounds, so that the check and the access can't drift apart again. The loop bounds and the message ids 0x4000 and 0x4001 stay the same. A test should feed both records through the kernel and check the exact order of ids: door, SOP, then three doors with no SOP. It should also check that the SOP switch is published.